In the page transformer, the vertical and horizontal margin calculations carry explicit float casts on pageHeight and pageWidth. Those casts add clutter and do nothing, since the expression is already float arithmetic. The code should read cleanly with identical numeric results, matching the tidy-up going on across the other transformer and home-screen classes.

In DepthScaleTransformer, vertMargin and horzMargin are computed as (1.0F - scale) times pageHeight or pageWidth, each cast to float, then divided by 2.0F. The casts do nothing. The left operand (1.0F - scale) is already a float, so Java promotes pageHeight and pageWidth to float anyway, whether they are ints or floats. Removing the casts leaves the same value and the same order of operations.

I considered pulling the shared "(1.0F - scale) / 2" into one local. I'm not doing that, because it would change the order of the float operations, and any rounding change is more than a readability edit should risk. Nothing else in this class needs to change. CubeInTransformer is getting a similar cast cleanup. A test, if one is wanted, should pin down that the scale clamp at 0.85 and the translation for negative and positive positions stay the same for a given page size.